In the task list, the bind, modify and login mission rows never show the icon the server sends for them. They keep the bundled placeholder, or show the wrong picture, even when an icon address is provided. These rows should show their own server-supplied icon, the way the other mission types are expected to.

In TaskViewItem, each of the three branches for bind, NEW_MISSION_MODIFY and NEW_MISSION_LOGIN does the same thing. It sets a local background drawable, then checks that item.iconUrl is non-null and that the icon has no drawable yet. That part is right. But the branch then passes item.imageUrl to ImageLoader.loadAsync. So the null check and the load look at different fields. When imageUrl is null or points at some other picture, the icon is never replaced, or it gets the wrong image.

The fix is to pass item.iconUrl in all three branches, so the URL that is checked is the URL that is loaded. I'm keeping the handler, the 0 index, the true flag and the "0" tag as they are. I won't touch the background drawables or button labels either. I still need to check whether other mission branches further up load from imageUrl on purpose, and what the handler does with index 0. A test should build an item with iconUrl set and imageUrl null or different, and confirm loadAsync gets iconUrl for each of the three types.